The profile photo gallery keeps getting thumbnail callbacks while the screen is paused. Callbacks can reach a stale handler, and the gallery can crash when a thumbnail finishes loading in the background. Loads that finish while paused should not be lost: thumbnails should show up once the gallery is back.

Right now refreshManager gets the activity's handler in onResume, and nothing clears it on the way out. onDestroy nulls the field `handler` but never tells refreshManager, so image loads finishing after the activity leaves the foreground still post into it. I want onPause to set the refresh manager's handler to null. ImageCache then has to tolerate a null handler in both its OOM path and handleStream, which the matching ImageCache change covers by checking before sendEmptyMessage.

Dropping those messages means thumbnails that arrive while paused never trigger a rebind. So onResume calls galleryAdapter.notifyDataSetChanged() after setting the handler back. I'd rather do that than queue missed messages. In onDestroy I also drop photoSwitcher and galleryAdapter, but only when photoSwitcher is still the view with id profile_photo_switcher, probably to release them without touching some other assignment. A test should pause the gallery, finish a load, resume, and check that there is no crash and the thumbnail is shown.